The video tab's test only checks that an episode title, "Chest tube placement", shows up. The tab is now being rebuilt on the shared EpisodesContent screen with real navigation handlers, so a text check no longer covers what matters. The most important behaviour is that tapping a playlist's "See all" opens the video list for that playlist. Nothing currently guards that path. I want the test to tap "See all" and confirm that the video list destination opens with the correct playlist id (601 in the signed-in test data), so a broken navigation wiring fails the build.

Today the test builds a `VideoFragment` from the view-model factory, the analytics tracker and the session manager taken from `componentKinds()`. It then hands the fragment to `screenTexts`, which waits until `viewModel.valueSubject` reports `!isLoading`, and asserts that the collected texts contain "Chest tube placement". That fit the old fragment. It was a `BaseFragment` whose `Content()` drew a plain Material column of episodes straight from `VideoViewState`.

The fragment is changing to an `AuthenticatedFragment` whose composable `onResultReceived()` renders `EpisodesContent`. Its callbacks are `VideoNavigationHandler` instances for the playlist, episode and add slots, plus a `VideoFeedItemHandler`. The screen's real job is now to route taps into navigation. A check on text alone tells me nothing about whether `navigateToPlaylist` is wired to the right action or passes the right argument. I want the test to press "See all" and check where the NavController ends up.

I'm dropping `screenTexts` because it only harvests strings, and I need the live semantics tree to fire a click. So the test hosts the fragment in a Robolectric `FragmentActivity` and caps its lifecycle at CREATED. It waits for the view model to finish loading, and only then lets it reach RESUMED. Ordering it this way means the first composition already sees the loaded state, rather than relying on a later recomposition; the sibling list test notes that Compose stops recomposing after an earlier Compose test. The `viewModel` property is typed `StatefulViewModel<*>` now, so the test casts it to `VideoViewModel` and casts the emitted state to `VideoViewState`.

For navigation, I'm not using a real `NavHostFragment` and the app's graph. That would pull in and inflate the destination fragments. Instead I register a minimal `Navigator` named "screen" that just creates bare `NavDestination`s. I build a small graph with `videoFragment` as the start destination, `videoListFragment`, and the global action `action_global_videoListFragment`, then attach it with `Navigation.setViewNavController` on the fragment's view. I expect the playlist handler to resolve its controller from the view and navigate through that global action. If it uses a different action id, the test fails loudly, which is what I want. The graph setter needs a `@Suppress("DEPRECATION")`.

To click, I idle the main looper and take the `ComposeView`'s first child as a `ViewRootForTest`. I read all merged semantics nodes and pick the single config whose `Text` includes "See all", then invoke its `OnClick` action. Using `single` is deliberate: the test data should produce exactly one playlist with a "See all" entry, and more or fewer should be a failure, not a silent choice. If `EpisodesContent` ever merges the label into a larger node, the text lookup still works, because merging keeps the text list.

The assertions pin two things. The current destination is `R.id.videoListFragment`, and the back-stack entry carries `playlist_id` = 601L, which is the hd playlist that `VideoListFragmentTest` also uses. Afterwards the test removes the fragment and idles the looper, so its composition is torn down and can't leak into later Compose tests in the same process. I'm renaming the test to `aPlaylistOpensItsList` and updating the class doc to describe the new scope. The old `assertTrue` and `screenTexts` imports go away, and the test gains the Compose semantics, navigation, fragment and Robolectric imports.